When a label has no stored bounds, its computed width is based only on a raw "text" feature looked up by name. Labels that show something else, or have no such feature, come out at the wrong width. Computed bounds should match the text the label actually displays.

Right now `computeBounds` in EdgeGeometry gets the label's position from `locationOf`. It then looks up a structural feature literally named "text" through `eGet` and multiplies that string's length by `LABEL_CHAR_WIDTH`, with `LABEL_MIN_WIDTH` as the floor. Two things go wrong. If a label class has no "text" feature, `getEStructuralFeature` probably returns null and the `eGet` call fails. If the displayed string comes from somewhere else, such as a name or a derived value, the width doesn't match what gets drawn. The view already decides what a label shows, so I'll size the label with `DiagramView.labelOf(label)` instead of repeating a weaker version of that logic here.

That means adding an import from the jview package. I still need to check that `labelOf` is public and static and never returns null, because the null check on the text goes away. The minimum width and `LABEL_HEIGHT` stay as they are. A test should confirm that an unbounded label gets a width equal to its displayed string's length times the char width. It should also confirm that an empty label falls back to the minimum width.